The shared image option presets for bank logos and the self-loan apply background chain calls to the image loader's builder through single-letter methods (a, b, c, d). Nobody can tell which option each call sets, and the code breaks when it's built against the library's normal API. The presets should use the library's real, readable builder methods and keep the same behaviour.

Right now OPTIONS_BANK_LOGO_ROUND and OPTIONS_SELF_LOAN_APPLY_BG are built with calls like .a(resId), .b(true), .d(true) and a final .a(). From the argument types and the order I read them as loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, then the scale type, then build. That is also the order BaseActivity.buildImageOptions uses, and I'm renaming it the same way. So the mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(EXACTLY_STRETCHED) and build(). The same letter means different things depending on the argument type. `.b(int)` is the empty-URI placeholder and `.b(boolean)` is memory caching, so I have to map each call by its argument and not by the letter.

I could keep the letter names through some wrapper. That would hide the real API and keep every call site just as unreadable, so I'm renaming directly. The other ImageOptions class, BaseActivity's EventBus post() calls and ARouter navigation() need the same treatment, and other code probably does too. Those call sites still need a look. A test should check that both presets still use the bank-logo drawable for all three placeholders where it applies, have memory and disk caching on, and use EXACTLY_STRETCHED.